The MySQL lexer has two defects. A line that contains both a block-comment start and a `--` comment start keeps being scanned past the earlier of the two markers, so comment text can be tokenized as SQL. Separately, the reader used during loading is never closed, which leaks a file handle. Comment boundaries should be respected, and the reader should always be released.

In the comment-boundary branch, when both nCommentIndex and ndashdash_index are non-negative, the code picks the smaller index into nCommentIndex but never assigns it to scanEnd. Only the else-if branch, where just nCommentIndex is found and peekState() isn't 4, sets scanEnd. So the case with both markers leaves scanEnd at whatever it was, and scanning runs into the comment. I'll assign scanEnd = nCommentIndex after choosing the minimum, which mirrors the sibling branch. I'm not adding the peekState() != 4 guard here, because that would change behaviour beyond the missing assignment. Whether state 4 should also matter in that case still needs a look.

For the loader, the try/catch around reading only prints IOExceptions and never closes reader. I'll add a finally that closes it, printing any close error the same way. A test should feed a line containing both comment forms and check that tokens stop at the earlier marker.